On the device list screen, tapping search before the first device load has finished breaks the screen: the list never fills, or the app fails. Search tapped that early should simply find nothing yet, and the list should still show all devices once they arrive.

Today the device list screen starts its first load on the io scheduler when it opens. The search menu action probably assumes that data is already there. When search is tapped before the load returns, it acts on something that is not ready, so it may throw or leave the list in a state the later load cannot fix. The same early search probably hits the state-wise device screen when it loads devices by id. I will make the search action treat "not loaded yet" as an empty result, so it finds nothing and the later load still fills the adapter. I prefer this to turning the menu item off until data arrives, because the screen would then also have to keep the menu's state in step with the load.

To test this without timing luck, I hold the io scheduler back with a TestScheduler set through RxJavaPlugins. In the test I build the activity, tap action_search, reset the plugins and then trigger the held actions. After that the recycler view must end up with 5 items and visible rows, and the existing row checks must still pass. ServerTestCase should also reset RxJavaPlugins in its teardown, so that a test which fails partway does not leave the handler installed for later tests.